The motion-control fragment for the SZX3HD still reaches the current device config through the old static-style access on DevConfigUtils. That utility is moving to a single shared instance, so the old calls in this screen and its sibling motion-control screens (M12Pro, ML35) need to follow that shape or the module probably stops building. I want every read and write of the current config's macroKinect settings here to go through the shared instance, with exactly the same behaviour as today: same defaults, same trigger-mode, axis-swap and trigger-key handling.

Right now FgMotionControlSZX3HD calls DevConfigUtils.getCurConfig() everywhere it touches motion settings. refreshUI reads macroKinect once into mKinect and does nothing if it is null. Near the end of the same branch, though, it reads macroKinect from the config again for setKeyTx instead of using mKinect. initData installs a default DevConfig.MacroKinect built from DeviceManagement.reTurnDeviceTypeInt() when the field is null. The radio-group handler writes motionTriggerMode as 1, 2 or 0. The axis-swap switch writes axisSwap. The key row opens the key dialog with the stored motionTriggerKey. The clear button sets the key to 0, and the dialog callback stores keyCodePressInt.

The reason for touching all of this is that DevConfigUtils is probably becoming a singleton accessed through its INSTANCE field, with getCurConfig() an instance method rather than a static one. Once that happens, the class-level call no longer resolves from Kotlin. Every call site has to go through DevConfigUtils.INSTANCE instead. Nothing about what the config holds or how it is mutated changes. Only the path to reach the current config changes.

I'll do a mechanical substitution at each call site rather than something cleverer. One option is to hoist a single local reference to the config or to macroKinect at the top of initData and reuse it in the listeners. That looks tidy, but it would change behaviour: the listeners would capture one config object, while today they fetch the current one each time they fire. If the current config is swapped while the fragment is alive, the captured reference would write into a stale bean. For the same reason I won't switch refreshUI's setKeyTx call to use mKinect, even though the comment notes they are normally the same object. Another option is a static forwarding helper on DevConfigUtils so these files don't change at all. That keeps two access styles alive, and the sibling fragments are being moved to INSTANCE anyway, so one consistent form is better.

The edge cases stay exactly where they are. The null check on macroKinect in initData must still run before any listener is registered, because every handler dereferences it without a check. refreshUI still has to tolerate a null macroKinect. A trigger key of 0 still means no key, so setKeyTx(0) shows the placeholder and hides the clear button. The isPressed guard on the radio group still keeps programmatic check() calls from writing into the config. The axis-swap listener firing during refreshUI still writes back the value it just read.

The same rewrite is needed in FgMotionControlM12Pro and in both FgMotionControlml35 variants. The ML35 variants matter for two reasons. One of them uses the property form, curConfig, which needs the same treatment as DevConfigUtils.INSTANCE.curConfig. Both also carry KDoc that names the access path, so those comments should be updated to match. Other callers of DevConfigUtils across the project probably need the same change, and I still need to search for them.

For verification, the main check is that everything compiles with getCurConfig() reachable only through the instance. Behaviourally, a test should confirm a few things. Opening the screen with a null macroKinect installs a default for the current device type. Each radio selection stores 1, 2 or 0 for motionTriggerMode and shows or hides the key row to match. Toggling the switch stores 1 or 0 in axisSwap. Clearing stores 0, and confirming the dialog stores the picked key code. A check that refreshUI reflects a config updated elsewhere would also pin down that the listeners still read the live config.